The home weather module list adapter does not compile against the current model and base classes. ItemModel now exposes its module type under a different accessor, and the view holder base is generic. The adapter needs to build again, and it must keep the same view types and stable item IDs.

Today HomeWeatherModulesAdapter calls getType() on ItemModel in both getItemId and getItemViewType. ItemModel now exposes the module type only through getModelType(), described as the adapter's view type. The payload overload of onBindViewHolder also takes a raw BaseViewHolder. The base adapter probably declares it as BaseViewHolder<Object>, so with the raw type the method would not override the base one. MyGridAdapter gets the same signature change. The fix is to swap in getModelType() and parameterize the holder. I'm not adding a getType() alias to ItemModel, because keeping one name avoids two accessors drifting apart.

The behaviour has to stay the same. ItemModel items still use their type as both the ID and the view type, AdPlace still maps to 6, and empty payloads still fall through to a full bind. A test should check that an ItemModel with a given modelType produces that value from getItemViewType and getItemId, and that AdPlace yields 6. Other callers of getType() across the project still need a look.